The injector factories in app.di2, StoresAvailabilityListFragmentFactory among them, implement an interface named rl.a_2.a_3 with a method a(), and they return rl.a_2. These names say nothing about their role. They should follow Dagger's standard AndroidInjector factory contract, so the wiring reads clearly and matches the library.

StoresAvailabilityListFragmentFactory holds an AppComponent2 and an ActivityInjector. Its single method a(Object) casts the argument to StoresAvailabilityListFragment and calls getClass() on it, so null or a wrong type fails at once. It then returns a new StoresAvailabilityListFragmentInjector built from the two stored fields, and the fragment itself is never passed in. The trouble is that the contract it implements is the unclear rl.a_2.a_3, and the return type is rl.a_2. It is really Dagger's AndroidInjector.Factory, whose method is create and which returns an AndroidInjector. So I switch the implemented interface to AndroidInjector.Factory, rename a to create, return AndroidInjector, and add the import. The fail-fast cast and the fresh injector on each call stay as they are.

The same rename is needed in every sibling factory: Payment, Orders, Splash, Faq, Specials and the rest. Whatever looks up these factories and calls a() probably needs a look too, and so does StoresAvailabilityListFragmentInjector, which must now be an AndroidInjector. I keep the raw types and do not add generics, so the change stays a pure rename with no change in behaviour. A test should pin down three things: create returns a new injector on each call, null throws, and a different fragment type throws ClassCastException.